When exactly one record is queued, the request is sent as "?" followed by the encoded line, with no v or c parameters. Multi-record sends use "?v=2&c=". Single-record requests should use the same format, so the receiver can parse every request one way.

In the branch where `list.size() == 1`, the code builds the record's line in a StringBuilder and URL-encodes it with `URLEncoder.encode(url, "UTF-8")`. It then prefixes only "?". The comment says this is deliberate: several records get "?v=2&c=" and their lines encoded together, but a lone record goes bare. So the receiving side probably has to handle two query shapes. A lone record lacks the version marker, so it can't be read as version 2 content. The fix is to use the "?v=2&c=" prefix in the single-record branch too. I'll change only the prefix, not merge the branches, because the line-building before it stays as it is.

The comment above the branch must change too, so it no longer says a single record carries no v or c. The encoding is unchanged: a tab becomes %09, a newline %0A, a space '+'. The UnsupportedEncodingException catch stays as it is. It's probably worth checking whether anything on the receiving side still expects the bare "?" form. A test should send a single queued record and assert the URL starts with "?v=2&c=" followed by the encoded line. It should also assert that a multi-record send looks the same as before.